The activities are full of redundant code: explicit casts on every findViewById result and on extras.getString, plus a .toString() called on a value that is already a String. These trigger lint and IDE warnings and add noise. Clean them up with no change in behaviour.

In this activity, tvTov and lvLttn are bound with explicit casts to TextView and ListView. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing beyond drawing "redundant cast" warnings. In the save response handler, response.getString("success") already returns a String, so the trailing .toString() is a no-op. Removing it changes nothing else: a missing key still throws and ends up in the catch, and a value other than "1" still shows no message.

The same cleanup belongs in the other activities: TtnActivity, TtngActivity, PbsTovActivity and probably more. I drop the casts only where the target type is declared, which keeps inference well defined. I leave the logic and the view IDs alone. There is no behaviour to test. The check is that everything compiles and that these screens still bind their views and show the save toast as before.